In the record table, loading a schedule with no tasks leaves the previous schedule's rows showing. Asking for the previous record with nothing selected fails instead of giving the first record. With outline rows collapsed, looking up a record by its view row returns nothing.

The load method returns as soon as the dataset's list is empty, so it never rebuilds `records`. The old rows survive, and the row count should be 0. I drop that early return and let the empty list build an empty vector. In `getRecordAtView`, `toModelRow` gives a model index, but the bound check uses `rowMap.length`. That length probably tracks visible rows, so collapsed rows make valid model indices fail the check. A model index has to be checked against `records.size()`.

In `previousRecord`, `--selectedIndex` takes -1 to -2, and `elementAt` then throws. Clamping with `Math.max(selectedIndex - 1, 0)` puts the selection on the first record and fits what a user expects from "previous". Tests should cover three cases: the collapsed view row matching `getRecord` at its model index, `previousRecord` from -1 returning record 0, and a row count of 0 after loading an empty dataset.